The ad adapters each implement a different callback-style interface, with different method names, for the same "load with a result callback" operation. Callers therefore can't treat feed, full-screen and splash adapters uniformly. Every adapter should expose one shared load contract.

Today FeedAdAdapter implements CallbackAware and overrides setCallback(ResultCallback), which just passes the listener to adLoader.enqueueWithCallback(this, listener). The full-screen adapter does the same thing through ResultHandler.onLoadResult. The splash presenter uses yet another interface, AdComponent. The behaviour is identical everywhere: queue a request on the throttler and report through an app.activity.callback.ResultCallback. Only the interface and method names differ. The name setCallback is also misleading, because the method actually starts a load rather than storing a listener.

I'll have FeedAdAdapter implement app.ads.model.ResultCallback and rename the override to load. The body stays as it is. I'm not adding an adapter layer over the old interfaces, because that would keep three names alive for one operation. Any caller that uses CallbackAware or setCallback probably needs updating, and that still needs a look. Because this file also refers to the activity-level ResultCallback, I keep that parameter fully qualified so it doesn't clash with the imported ResultCallback. A test should check that load(listener) enqueues the adapter together with that listener, and that the listener's success and failure still fire.